The login screen's view binding calls `Utils.findRequiredViewAsType` with only three arguments (source, id, description) and no target class. It does this for every view that carries an `OnClick` handler. The same malformed call shows up in several other activities' binding classes. These calls probably do not match any lookup method the binding utilities offer, so the bindings fail to build or bind.

The login screen should bind its fields and route every tap to `OnClick` again. Each view should be type-checked once, where it is assigned to a field. Missing views should still fail with a clear description.

In the `LoginActivity_ViewBinding` constructor, every view that has a click handler is fetched through `Utils.findRequiredViewAsType(source, id, description)` into the local `view`. For `accountIcon`, `pwdIcon`, `pwdShowIv`, `collegeTv` and `agremenVisIv`, that local is then passed to `Utils.castView` with `ImageView.class` or `TextView.class` and assigned to the target field. The reference is kept in a member such as `accountIconView`, and a `DebouncingOnClickListener` is attached that forwards to `target.OnClick(v)`. Three more views exist only as click targets: the ones stored in `firstClickView`, `secondClickView` and `thirdClickView`. No field is assigned for them. Plain fields like `pwdEt` already use the four-argument `findRequiredViewAsType` with a class.

The problem is the three-argument form. `findRequiredViewAsType` is the typed lookup and expects the class to cast to. Called without it, it probably resolves to nothing, so this code is likely the reason the bindings do not build. The intent is clear from what follows each call. The code wants an untyped `View`, which it either casts separately with `castView` or uses only to set a listener. That is exactly what `Utils.findRequiredView(source, id, description)` provides. The comment above the first lookup already describes this split, a single lookup followed by a separate cast, though the helper names it uses are unclear.

I could pass `View.class` as a fourth argument instead. That would compile, but it adds a meaningless cast for the handler-only views. For the shared views it would check the type twice, once against `View` and again in `castView`. Adding a three-argument overload to `Utils` would also be wrong. It would keep a misleading name for an untyped lookup and change the shared utility just to accommodate broken call sites. Switching each call to `findRequiredView` and leaving the `castView` calls, field assignments, stored references and listeners exactly as they are is the smallest correct fix.

On edge cases, the field-plus-handler views keep their type check, because `castView` still enforces `ImageView` or `TextView` and reports the field name. The handler-only views never needed a type, and `View` is enough to call `setOnClickListener`. The description strings stay unchanged, for example "field 'accountIcon' and method 'OnClick'" and "method 'OnClick'". So if an id is absent from the layout, the required-view error should still name the field and method that its description lists.

The same pattern appears in other binding classes, and they need the same treatment. `ScrapsMainActivity`, `BorrowGoodsActivity`, `BorrowDetailActivity`, `BaseLeaveActivity` and `BaseLessionActivity` all make the three-argument call for listener targets, and all but `BorrowDetailActivity` also make it for `topView`. `topView` is a field that accepts any `View`, so it should use the untyped lookup too. Further binding classes probably share the problem, and I still need to search the project for every remaining three-argument call.

A test should inflate or construct a view tree with the login ids and build the binding against a `LoginActivity`. It should assert that `accountIcon`, `pwdIcon`, `pwdShowIv` and `agremenVisIv` are `ImageView`s and that `collegeTv` is a `TextView`. It should also check that `performClick` on each of the eight click targets reaches `OnClick` with that view. Finally, it should confirm two failure cases: a missing id throws with the description text, and a wrong widget type for a shared view still fails in the cast.